In EnterPassword, the click handlers for setting and for checking the passcode each declare a local Handler named mHandler. In this codebase the m prefix marks member fields, so the local looks like a field. That is misleading to anyone reading or changing the code. Locals should use plain names so that field and local naming stays consistent with the project's conventions.

In both branches of the password click logic, a Handler is created on the UI thread and stored in a local called mHandler. It is then handed to a request thread: SetPasswordCallback in the set-password path, and EnterPasswordCallback in the check-passcode path. The m prefix normally signals a member field. A reader could therefore assume the activity keeps a shared handler, when each click really creates a fresh one bound to the UI looper. I am renaming both locals to handler and updating the two constructor calls that receive them. Nothing else changes: the same object still reaches the same argument position, and each is still scoped to its own block, so the two declarations don't clash.

I prefer a rename over promoting the handler to a real field. A field would change lifetime and sharing across clicks for no benefit. I should check that no field named handler exists in EnterPassword or NuboActivity that the new name would shadow. Behaviour stays the same, so a test only needs to confirm the activity compiles and both password flows still post their results to the UI thread.